The `setAsType` method in `RingtoneUpdater` takes its audio file in a parameter called `fileKaName`. The name is unclear and reads like a half-translated phrase, so anyone reading or calling the method has to work out what it holds. The parameter should have a plain, descriptive name that says it is the audio file being set as a ringtone, notification or alarm sound. The null-check message should use the same name. Nothing about how the method behaves should change.

`setAsType` takes a `File` named `fileKaName`, plus an `int` type and a `Context`. It uses that file in several places. It checks the parameter for null with `Intrinsics.checkNotNullParameter`. It puts the file name into the "title" value. On the newer-API path it opens a `FileInputStream` on the file and copies it into the inserted `newUri`. On the pre-API-29 path it uses the absolute path for "_data", for `getContentUriForPath`, and as the argument of the delete that runs before the insert. The name `fileKaName` says nothing useful. I'm renaming it to `audioFile`, which matches what the method does with it: copy or register an audio file.

The rename has to reach every use inside the method, or the method won't compile. That covers the `FileInputStream` constructor inside the try-with-resources and the `String[]` selection args of the delete. The string given to `checkNotNullParameter` also needs to change to "audioFile". Otherwise a null argument would produce an exception message naming a parameter that no longer exists. In Java the parameter name isn't part of the method signature, so callers don't need to change. Still, I'd check for anything that depends on the old name: Kotlin callers using named arguments, or reflection. I'm leaving the logic alone, including the fixed "audio/mpeg" MIME type and the always-true return, because this is purely a naming cleanup.

Since behaviour should stay the same, any existing tests should pass unchanged. The one observable difference worth checking in a test is that passing a null file gives a message naming `audioFile`.